The activity setup code in OneCylinderAir, and the sibling cylinder screens like it, casts the result of every findViewById call to the field's type: (AdView), (Button), (ImageView), (ZoomControls). Since findViewById is generic, these casts add nothing. They clutter every view lookup and draw "redundant cast" warnings from the IDE and lint. I want the lookups written without the casts, so the setup code is easier to read and the warnings go away. Behaviour must not change: the same views, ads, visibility and zoom setup as today.

Right now onCreate in OneCylinderAir looks up each view with an explicit cast before assigning it to a typed field. That covers the banner double1AdsView, air1SimulationButton, the power diagram views (air1PowerImageView, air1PowerZoom, air1PowerShare) and the control diagram views (air1ControlImageView, air1ControlShare, air1ControlZoom). The casts go back to when findViewById returned a plain View. On current SDKs and AppCompat the method is declared as a generic returning T extends View. The compiler infers T from the field being assigned, so each cast is redundant and only produces warnings.

The fix is to delete the casts and leave everything else untouched. I won't introduce local helper methods or a view-binding library. Those would be a bigger refactor and would change how fields are populated, and all I want here is to drop noise. The inferred type matches the field type, so the cast still happens implicitly. A wrong ID/type pairing would still fail with ClassCastException at assignment, just as it does now. The lookups stay in the same order. The calls that follow, like setVisibility(View.GONE) on the share icons and hide() on air1ControlZoom, still run right after their lookups.

The same pattern appears in SixCylinderAir, SingleActingSpringReturn, FourCylindersAir and ThreeCylinderAir, and probably in other activities too. I'll strip those casts in the same pass for consistency. Each of those files still needs a quick check that its field types match the views in the layouts. The build's compileSdk or AppCompat version also needs a look to confirm it is new enough for the generic signature. There's no new logic to test. Compiling cleanly and the existing screens behaving as before are the real check. At most, a smoke test could launch each activity and confirm the share icons start gone and the zoom controls start hidden.